The hot live list and a flash-sale time slot's goods list both show only the first page of results. Scrolling to the bottom never adds more, because the page the screen asks for is never sent to the server. Both lists should fetch the next page and append it, so every open room and every slot's goods can be reached.

Right now requestHotLiveList takes only a callback and calls apiStr.requestSpikeHotLiveList() with no arguments. HotLiveActivity already tracks a page and a typeRefresh, but its own comment says the page is not passed along. requestSpikeTimeDetailData sends only group_id and group_time, so SpikeTimeDetailFragment's offset is also dropped. Every load-more request therefore asks for the same first page. I'll add a page parameter to both methods and put it in the params map as a string. For the hot list, this means the Retrofit method needs a @QueryMap like the other endpoints use, rather than a one-off @Query. The callers in HotLiveActivity and SpikeTimeDetailFragment pass their existing counters, and the test helper calls requestHotLiveList(1, cb).

Whether the server counts pages from 1 is an assumption the fragment's offset handling probably needs checked. Tests should pin that eleven rooms show ten and that load-more brings exactly the eleventh once. For a spike slot, ten goods should show first, and load-more should add exactly what page 2 returns.